Activity request codes across the app are bare integer literals such as 152, 156, 105, 106, 107, 3 and 888, scattered over fragments, dialogs, adapters and utilities. A request code sent from one place has to match a literal in some other class's onActivityResult, and comments like "Request code 105 must match..." are all that keep them in step. I want every request code given a name and defined once, so that launchers and result handlers visibly refer to the same thing, clashes are easy to spot, and a renumbering can't silently break a result path.

Right now FindingsFragment starts FindingActivity with 156 from two branches: the auto-launch path and the path with a findingCategoryID. Its onActivityResult switches on 152 for the filter result and 156 for the create result. The 152 is never sent from this fragment. FilterActivity's launcher sends it, alongside 150, 151, 154 and 155 for the other filter types. So the two sides of one contract live in different classes, and nothing ties them together except the number. In ReferencesDialogFragment (105/106) and ActionTransitionDialog (3), by contrast, the launch and the handler sit in the same class, while PermissionUtils (888) sends its result to the activity's onActivityResult. AttachmentsActivity is launched with 107 from both AuditQuestionAdapter and AnswerStackView.

I'll put named constants in a single holder class in the root package, which each user imports. Per-class private constants would leave the cross-class pairs, like FilterActivity and FindingsFragment, still coupled only by value. A single class also makes duplicate values visible side by side. The constants must be compile-time int constants, or the switch cases in onActivityResult won't compile. Every value must stay exactly what it is today, so each launch still reaches its existing handler. Each site takes the same constant at both ends: FINDING_FILTER, FINDING_CREATE and ATTACHMENTS_FROM_PERFORM. Comments that quote the old numbers are now stale, and those still need a look.

Behaviour doesn't change. A useful test checks that the holder's values are pairwise distinct. A second check is that launching the finding filter and finding creation still routes results into the matching FindingsFragment branches.